The update download service has a field called `updataPendingIntent`, and "updata" is a typo for "update". It holds the intent the download notification opens when tapped. Rename the field to the correct spelling so it reads clearly and searches work. Behaviour must not change.

In `UpdateService`, the field `updataPendingIntent` is a `PendingIntent` that starts out null. When the download notification is set up, it is built with `PendingIntent.getActivity` from an empty `Intent` and then assigned to `updateNotification.contentIntent`. The sibling fields `updateNotificationManager` and `updateNotification` are spelled correctly, so this one stands out. It makes searching for "update" miss it and looks like a separate concept. The fix is a plain rename to `updatePendingIntent`.

Within the lines I'm touching, the field has three uses: the declaration, the assignment in the notification setup, and the `contentIntent` hookup. I still need to grep the rest of the class for other uses of the old name, since any I miss will fail to compile. It is a package-private field, so I should also check nothing else in the package uses it, though probably nothing does. Behaviour stays the same, so no new test is needed. A successful build confirms the rename is complete.